In the voucher list, rows sometimes show the wrong background. When a row is scrolled away and its view is reused for an item that has no background color, it keeps the color from the earlier item instead of showing the layout's normal background. Separately, expired vouchers do not show their expiry date, even though the date is available on the item. Each row should show its own background color, or the default one when none is set, and expired items should display the expiry date with the same label used elsewhere in the list.

In getView of VolumeAdapter, bg_layout only gets a background when getBg_color() is non-null and not the string "null". In that case it calls setBackgroundColor with the parsed color. When there is no color, nothing is set. Because convertView is recycled through the ViewHolder, a row that once showed a colored item keeps that color when it is reused for an item without one. The fix needs an else branch that puts back the layout's original background. Hardcoding a drawable resource would guess at what the XML defines. Calling setBackgroundColor with a fixed color would also lose any default drawable. So I will capture the inflated background once, when the holder is created, and store it in the holder.

I store the Drawable.ConstantState rather than the Drawable itself. After setBackgroundColor runs, the view's background is a different object, and a Drawable instance should not be shared or reattached after it has been replaced. Calling newDrawable() on the constant state gives a fresh copy each time I restore it. The layout may have no background at all, so both the capture and the restore have to allow null. setBackgroundDrawable(null) then clears any leftover color. I use setBackgroundDrawable to match the deprecated calls already in this method for volume_button.

For the expired status, the branch only sets the button color and drawable. I will also set date_expired to the R.string.date_expired label plus ":" and getDate_expired(). This is probably the same format the other status branches use, but I should check that. I should also check whether branches that never write date_expired can leave stale text on recycled rows. A test should scroll a list that mixes colored and uncolored items and confirm that uncolored rows show the default background. It should also confirm that an expired item shows its expiry date.